Deleting a subscription should also delete the servers it imported, while servers the user added by hand stay. Today that cannot work, because servers created from a subscription are not reliably tagged with the subscription they came from. Removing a subscription should leave no orphaned servers in the list.

Today `createProfile` takes a `clientVersion` string and passes it as the third `Profile` argument for both `Link` and `XrayJson` configs. Judging by how profiles should be grouped, that slot is the profile's `subscriptionId`, so a server probably records the client version instead of the subscription that owns it. Nothing can then select "all servers of subscription X", and `SubscriptionManager` has no operation to drop a subscription together with its profiles.

I'll change the parameter to a nullable `subscriptionId`, with null meaning a hand-added server. I'll also add a removal that, inside `update`, filters the subscription out by id and drops every profile whose `subscriptionId` matches. Manual profiles have a null id, which never equals a real id, so they survive. I'd rather keep one creation path than add a second parameter next to `clientVersion`. That lets the pasted-text import stop building `Profile`s by hand with mask numbers and call `createProfile(config, null)`. Every other caller of `createProfile` still needs a look, to confirm it passes the owning subscription's id. `selectedProfileId` may point at a removed profile afterwards, and that also needs a look.

Tests should check three things. Removing one subscription keeps other subscriptions' servers and manual servers. Created profiles carry the given id, or null. Repeated creation still yields distinct random ids.